The down-wedge display bit is written as a bare magic number in the template handlers: 1048576 in some places and 0x100000 in others. Readers can't easily tell these are the same flag. Every template button should refer to that flag by its meaningful name, so the code is clearer and consistent.

In the template panel's setDownWedgeFlag override, each existing MolButton is updated under the sketch panel's lock with setDispopts(downWedge, 1048576). The comment there has to explain that 1048576 equals 0x100000, the bit createTemplatePainter copies from the sketch panel's options. The toolbar handler passes 0x100000 for the same purpose. The base TemplateSetHandler uses 1048576 when it creates buttons, and masks with 0x100000 in createTemplatePainter. These are one flag written two ways. TemplateSetHandler implements DispOptConsts, and the named constant DOWN_WEDGE_WIDE_AT_FIRST is reachable through it. I'll use that name everywhere.

The comments in this file and in the base class should name the flag instead of doing the decimal-to-hex arithmetic. The toolbar handler and the base class get the same substitution so they all stay consistent. I'm leaving other literals alone, such as the fixed 0x800404 options, since this is only about the down-wedge bit. Behaviour should not change at all, provided the constant's value really is 0x100000. That value is worth checking in DispOptConsts, and a simple test asserting the constant equals 0x100000 would pin it down.